LongNumericInput tracks which SNMP type it holds as a bare integer, and picks the wrapper that getValue returns (Counter, Counter64, Gauge, TimeTicks or Integer) by switching on that integer. The codes 1, 2, 3, 13 and 15 appear as unexplained literals in the constructor, in getValue and in setValue. The same codes are repeated in the grid and correspondence classes. A reader has to cross-check comments to know what each number means, and a typo in any copy would quietly change behaviour. The type checks should read as named SNMP MIB types, shared across these classes, with no change in behaviour.

Today LongNumericInput keeps an int snmptype. The long-valued constructor sets it to 15 so that getValue wraps the number in a Counter64. setValue(Object) sets it to 15, 1, 2, 13 or 3 for Counter64, Counter, Gauge, TimeTicks and Integer inputs. getValue switches on those same five literals and returns the number as a String for any other code. A SpecialValue input leads to ERRORTYPE, so that path already uses a name. The meaning of the other codes lives only in comments. The same numbering is duplicated in EuiGrid, EuiGridController and Correspondence, which is the real problem: several hand-maintained copies of one table.

The numbering already belongs to the MIB type model, since Correspondence has a euiClass that takes a MibType. So I want MibType to expose named int codes, such as COUNTER, GAUGE, INTEGER, TIMETICKS and COUNTER64, and every site should refer to those. I considered a local set of private constants in LongNumericInput. That would tidy this file but would leave four copies of the table across the classes. Switching to an enum would ripple through every caller that passes or stores an int type. Named ints in MibType keep the signatures and stored values as they are.

Two constraints matter. First, getValue uses the codes as switch labels, so each constant must be a compile-time static final int, or the code won't compile. Second, each constant must carry exactly the value its literal had (COUNTER 1, GAUGE 2, INTEGER 3, TIMETICKS 13, COUNTER64 15). A wrong value would not fail to compile. It would silently send getValue down a different branch, or into the String fallback. The other files need the same treatment for the remaining codes (ENUMERATED, IPADDRESS, DISPLAYSTRING, OCTETSTRING and so on), and MibType has to define those too. The comments that still quote raw numbers are probably worth a look so they don't drift.

A test should pin down behaviour rather than the refactor. A fresh LongNumericInput(long, int) should return a Counter64 from getValue. Setting a Counter, Counter64, Gauge, TimeTicks or Integer and reading it back should return the same wrapper class with the same number. A SpecialValue should make getValue return a String. Checking the literal value of each new MibType constant would also catch a mis-numbered entry directly.